The video detail screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on back navigation. After that, a new video may not start because the player instance is stale. A like request that fails still flips the heart icon. The embedded YouTube player also keeps following the fragment's lifecycle instead of the view's. The screen should rebuild cleanly, and the like state should change only when the server actually answers.

Right now `player` is kept on the fragment and is never cleared. The player is initialized, and `binding.youtubeFragment` is added as a lifecycle observer, only while `player` is null. When the view is destroyed and recreated, `player` still points at the old instance, so the new `youtubeFragment` view is never initialized. That old observer was also added to the fragment's `lifecycle`, which outlives the view, so it stays registered and holds a dead view. I'll null `player` in `onDestroyView` and attach the observer to `viewLifecycleOwner.lifecycle` instead. That way the player's lifetime matches the binding it belongs to. Clearing the observer by hand would also work, but the view lifecycle drops it on its own.

For likes, the observer on `getContentsInsertLike` flips `isLiked` on any emission. I'm assuming a null value means the call failed, so I'll return early on null and leave the state alone. A test should check three things: after the view is recreated, a fresh player gets initialized; a null like response leaves `isLiked` unchanged; and a non-null response flips it without touching `likeCnt`.